Every HTTP client that Utils.createOkHttpClient builds gets the same fixed connect and read timeouts from the shared Constants values. Some requests need different limits, so each connection should be able to use its own timeouts instead of one global setting.

Right now createOkHttpClient makes a new OkHttpClient and sets its connect timeout to Constants.timeoutConnection and its read timeout to Constants.timeoutSocket, both in milliseconds. Every caller inherits those values and cannot easily choose others. I want the factory to return a plain client and leave timeouts to the caller. That is better than adding timeout parameters or more constants here, because the caller knows the request best. With no timeouts set, the client falls back to OkHttp's own defaults, which may differ from the old constants.

The catch is that callers which did not set timeouts will quietly change behaviour, so every call site needs a look. Each should set its timeouts on the client it gets back. The TimeUnit and Constants imports go away from this file, and whether the Constants fields are still used anywhere needs checking. I'll add a short doc comment saying the caller sets timeouts. A test should check that the factory sets no timeout values and that each caller's client ends up with the timeouts it expects.